The link tree view's drag-and-paste support still depends on the old tree transfer handler base, while the other bean editor panels, such as the form component panel and the action tree, are moving to a shared row-based transfer base. The link tree view needs to move with them. Otherwise it is left on a base the rest of the editor no longer uses, and it may stop building. Users should see no change: the same flavors are accepted, the broken-links prompt still appears and can cancel, and duplicate links are still refused.

Today LinkTransferHandler extends TreeTransferHandler<LinkTreeView> and reaches its view through a field called view. It overrides three hooks. getDataFlavors lists the application, screen and related item kinds. confirmImport counts broken links across the selected rows using countLinks, asks confirmBrokenLinks, and returns false on NO before deferring to the superclass confirmation. createLink returns null when LinkUtils.containsLink says the destination already holds a link to that config. Otherwise it calls super, sets up the link through LinkUtils, and repaints only the new row through fireTableRowsUpdated.

The form component handler and ActionTreePanel are being moved onto RowTransferHandler in the beanedit package, so the old tree2 base is on its way out. This handler has to follow. In the new base the owner field is called editor, and the hooks are getFlavors, findFlavor and createRow. FormComponentTransferHandler uses editor.getTable() and editor.getTreeModel() in the same way I need here. Since LinkTreeView is still the type parameter, the view methods I call (getSelectedRows, getRow, countLinks, confirmBrokenLinks, getTable, getTreeModel) should still resolve through editor.

I could keep a thin adapter that subclasses the new base and forwards to the old method names. That would leave two naming schemes in place for no gain, and the other handlers are renamed outright. So I rename the overrides directly and keep every @Override annotation. Then a hook name I get wrong fails to compile instead of quietly turning into a dead method that the base never calls. That risk is real here, because the pre-import check now lands on a hook named findFlavor. The name is unclear for a confirmation step. I need to check in the base that findFlavor really runs before its own confirmation and that returning false aborts the import, since the javadoc depends on that ordering.

The edge cases in the behaviour must survive the move. createRow still returns null for a duplicate link, and the destination is only treated as a PropertyRow after an instanceof check. The null from super.createRow is still guarded before any link setup or repaint. The repaint still covers a single row index. I also need to confirm that callers of the new base handle a null from createRow as "nothing added".

A test should check that the listed flavors are accepted, and that answering NO to the broken-links prompt leaves the tree unchanged. It should check that dropping a config whose link already exists in the destination adds no row, and that a successful drop produces a row set up by LinkUtils and shown in its linked state.